The boolean parameter of `loadSplashAd` on the `AdAdapter` interface is named `split2`, which says nothing about its purpose. It actually signals whether the splash load is a bidding request. Rename it so adapter authors understand the flag and handle it correctly.

Today `AdAdapter.loadSplashAd` takes a boolean called `split2` between the vendor info and the container. The name is unclear and gives implementers no hint of what to do with it. The flag is meant to mark a bidding load, so I'm renaming it to `bidding` across the interface. Java parameter names are not part of the method signature, so existing callers and overrides keep compiling and behave the same. Renaming the parameter is cheaper than adding a new method or a wrapper type, and it touches no behaviour.

For consistency I'm also renaming the parameter in the implementations I know about, `RewardVideoAdapter` and `YmAdapter`. Neither of them reads the flag in its body, so nothing changes at runtime. Any other `AdAdapter` implementations still need a look so they match. Javadoc or call-site comments that mention `split2` should probably be updated too. No new test is needed beyond confirming the project still compiles.